Six test classes (GroupsTest, HomeTest, LikesTest, MessagesTest, CertificationTest, MyProfileTest) each carry their own copy of the SMS-code sign-in steps. The copies already differ slightly. I want one shared way for tests to sign in a mobile by SMS code, just as the login screen does.

Each test's signIn or signUp helper repeats the same steps. It touches Backend.server, probably to start it. It agrees to privacy, builds a LoginCodeVm, sets the phone and calls getSmsCode2. It waits for the server to hold a code, copies that code in, calls loginForCode and then waits on getUserInfoSuccess. The copies have drifted. GroupsTest calls waitFor unqualified, while the others go through Backend.waitFor. The two signUp helpers stop waiting at any non-null result, while the signIn helpers wait for true. Backend already owns the server and waitFor, so the flow belongs there. It should return the view model, because CertificationTest and MyProfileTest reset getUserInfoSuccess afterwards.

I'll standardise on waiting for true. That is stricter for the two signUp callers: a login that reports false would now time out instead of carrying on. The closeScreens calls stay in the callers. Each caller drops its LoginCodeVm import. The signIn callers' own non-null reads of CacheUtil.getUserId after login pin the behaviour down. No new test is needed beyond those suites still passing.